Our SWT dialog tests drive wizards and dialogs by script. A control lookup can return a widget from a wizard page that is not on screen, because only one page shows at a time. A dialog lookup only goes by title. So a script can type into a field on a page the user cannot see, or act on the wrong dialog. The form-login and setup wizard tests need to touch only what is on screen, in dialogs opened over the shell under test, and each step must wait for the right page or dialog.

The form-login tests build an anonymous UiSteps. It gives a step count through count() and runs step(n) until each step returns true. Inside a step the script finds a dialog with shell(title), finds widgets with find(parent, type, text), and presses buttons with click. On a wizard, find(wizard, Text.class, null) just takes the first Text anywhere under the shell. The wizard keeps all its pages as children and only shows one at a time. So after "&Next >" the first Text can still be the login URL field on the page we just left, not the logout link or the name field. The steps that wait on a Label or Button have the same flaw: the test can move on because of a widget on a hidden page.

The fix for lookups is to search only what is visible. I'll write a recursive helper, shown(parent, type, text). It walks the children, skips any child whose getVisible() is false, and matches on class. When a text is given, it also matches on the Label's or Button's text. Skipping a hidden composite also skips everything inside it, so a hidden wizard page drops out as a whole. The text branch casts to Button for anything that is not a Label. That is fine because every caller passes a text only with Label or Button. The helper goes in SetupWizardTest as a package-level static, since both wizard test classes need it, and FormLoginTest calls it from there.

For the dialogs, I'll replace UiSteps with DialogScript. It takes the parent shell and the step count in its constructor instead of through an overridden count(), and the script implements act(n). Dialogs are found with opened(title) relative to that parent. This probably keeps a script from grabbing a shell with the same title from somewhere else. The static click moves with it, and the private click helper in FormLoginTest and the one in SetupWizardTest both delegate to DialogScript.click. The SetupWizardTest script also moves onto DialogScript with window.getShell() as the parent. Any other users of UiSteps still need a look before that class can go.

The edit-form-login test needs more than renaming. Today every step looks up both "Edit Form Login" and "Add Parameter" again. Step 2 waits until the parameter shell lookup returns null, which could also happen if the lookup itself fails. I'll keep the editor and parameter shells as fields. Step 0 opens the editor, step 1 opens the parameter dialog, and step 2 waits until parameter.isDisposed() before pressing "OK" on the editor. That ties the last step to the exact dialog we closed. The field lookup that finds the form URL by taking the second Text among its siblings stays. It now starts from a visible Text, and the list lookup on dialog.getShell() before the script starts uses the same visible search.

In the first form-login script, the wizard shell is still held from step 0. Each later step waits for its own visible marker before typing: the "Open Login Page in Web Browser" button, the "Logout Link" label, then the "Finish" label. The typing then goes to the visible Text on that page.

The tests should show three things. The login URL, "*logout*" and "Site" each land on the page that shows them. The edited source gets the new form URL and the "remember" parameter. And the scripts never move past a step just because a widget exists on a hidden page.